The shared view model behind our error, empty and blank screen states is named `BaseViewModel2`. The name says nothing about its purpose and invites confusion with other base classes. It should carry a descriptive name, with every fragment that builds these states referring to it consistently.

Here, `showErrorState` sets a white status bar and builds the server-error state through `BaseViewModel2.builder()`, with a title, description and retry button text. Other fragments use the same class for empty results and blank screens, and several import it under local aliases such as `ErrorStateViewModel`, `ScreenViewModel` and `BlankScreenViewModel`. Those aliases show that people already work around the vague name. The class really describes a screen state, so I'm renaming it to `ScreenStateViewModel`. I'm keeping the builder API unchanged, so `setTitle`, `setDescription` and `setButtonText` here, and `title`, `icon` and so on elsewhere, keep working without edits.

I'm choosing a plain rename over adding a typealias or a deprecated subclass. A lingering `BaseViewModel2` would keep the confusion alive. That means every reference has to move together: Kotlin and Java imports, aliased imports, and probably data-binding layouts or XML variable types that name the class by its fully qualified path. Those still need checking. There is no behaviour change to test. A clean compile and a search that finds no remaining `BaseViewModel2` references should be enough.